The history detail screen still sends the old request parameters. For the subtotal detail it sends a boss id with begin and end times. For deleting a staff task it sends six internal record ids. The backend now identifies these records by series number, date range, staff user, type and superior. Until the presenter sends what the server expects, both calls fail or hit the wrong records.

Today HistoryDetailPresenter.taskSubtotalDetail takes bossId, beginTime and endTime and passes them straight to NetEngine's service. taskStaffDel passes six ids straight through: amountDetailsId, cleanSeriesId, jobsId, weightDetailsId, entaiId and weightImageId. The backend contract has changed to key these requests on business values instead. The subtotal becomes seriesNo with startDate and endDate. The delete becomes startDate, endDate, seriesNo, staffUserId, type and superiorId. The same renaming is going through the other history presenters (seriesStaffDetail, taskStaffAddressDel, staffTaskdetail), so I keep the same names and ordering style for consistency. The response handling stays as it is: the bean cast for the subtotal, and the whole RES handed to view.taskStaffDel. Only the parameters move.

Every argument is a String, and the delete keeps the same count of six. Old call sites therefore still compile while passing the wrong values, so I have to check every caller by hand. Those are probably the history detail activity or fragment. The service interface must take these parameter names and query keys in this order. The Javadoc saying six ids are sent unchanged should be revisited. A test should pin down that each presenter argument reaches the service in the right position, especially seriesNo versus startDate and endDate.